The fever high-temperature setting view holds its Celsius conversion results in local variables named as though they were Fahrenheit. A comment has to warn readers that the name is misleading. This confuses anyone reading or changing the temperature-unit logic and invites unit mix-ups. The names should say plainly that these values are Celsius, and the behaviour must stay exactly the same.

The method converts `degree` from Fahrenheit to Celsius into `temper`. It then builds two rounded forms of it, each with BigDecimal half-up rounding to two places: a String called `temperF` and a Float called `temperFahrenheit`. Both are Celsius. The comment even says "despite the name this is Celsius". The Float is picked as `temper0` when `alarmTempUnit == TEMP_UNIT_C`, and the raw `degree` is used otherwise. The String is parsed through `MyFloat.parseFloat` and passed as the third argument of `onDegreeSet`. Because of the names, the C branch looks at first glance as if it hands back Fahrenheit.

I am renaming these locals to `temperCelsiusText` and `temperCelsius` and cutting the comment down to just describe the value. I am keeping it a rename only. I could fold the two BigDecimal computations into one, but that would touch the rounding path, and the goal here is clarity without any behaviour change. Both variables are local, so only their uses inside this method need updating. Nothing changes for callers. A test should check that 100.4°F in Celsius mode still yields 38.0 for the first value and 38.0 for the third.